The end-to-end encryption status for a group chat does not track the group's real state. The value stored at setup does not match what later checks read, so change detection misfires. Updates also depend on one narrow action flag. The status should follow the group's actual E2E setting and notify listeners exactly once per real change.

Right now the model writes the E2E value with setE2E, both at setup and in refresh(). But refresh() compares the new value against session.isMuted(), as the existing comment says. The write and the read use different fields. So the comparison in refresh() is not checking what was stored, and listeners can be notified spuriously or repeatedly. Storing the flag under "muted" is an unclear choice. Still, the read path already depends on it, so the fix is to write through setMuted in both places. Then the initial value and later updates are compared against the same stored value.

onGroupAction only refreshes when isGroupE2EOptionChanged() is set. That probably misses group actions that change the E2E state without that flag. refresh() already notifies only when the value differs, so I can refresh on any action for this group (matching the group id to session.getName()) and let refresh() filter out no-ops. I'm also dropping the MessengerInstance parameter, since the callback probably should match the listener's three-argument signature. That needs a look, because @Override must still compile.

A test should cover three things: a real E2E toggle notifies exactly once, an unrelated action on the same group does not notify, and actions on other groups are ignored.